The social header binding exposes its views only under generic positional names such as titleText, detailText, avatarView and rowFive. Code that fills in a profile or contact card cannot reach this header by the names it uses elsewhere, like nameText, phoneText, emailText, userPhoto, companyLogo, the social slots and the detail items. The other header and card bindings are gaining those names. This header should expose the same card vocabulary, plus its own icons, action buttons and dash lines, so one card-filling routine can drive it like the others without per-layout special cases.

Today SocialHeaderBinding takes a long run of positional view arguments in its constructor. It stores each one under its own generic name: avatarView, badgeView, iconOne through iconFive, titleText, detailText, actionText, imageOne through imageFive, rowOne through rowSeven, roundOne through roundFour, and dividerOne through dividerFour. Anything that wants the user's name, phone number or photo has to know which generic slot holds it for this layout. The code that fills in a card speaks in semantic names, so it cannot treat this header the same way as the other bindings.

The sibling bindings, ProfileHeaderBinding2, AbstractCardLayoutBinding and ProfileBinding3, are each getting a shared set of public final fields. The set includes addressText, bottomSheetView, designationText, detailItemFirst through detailItemFifth, detailsLayout, emailText, nameText, phoneText, socialFirst through socialFourth, userPhoto and websiteText. Each one is set in the constructor to one of the existing arguments. I want SocialHeaderBinding to carry the same names. It also gets extras beyond the shared set: accentIcon, phoneIcon, addressIcon, emailIcon, companyIcon, companyLogo, companyNameText, taglineText, dashLineOne through dashLineFour, and actionButtonFirst through actionButtonFourth.

I am adding aliases rather than renaming the existing fields. The generic fields are public and probably read elsewhere, so renaming them would break callers. Looking the views up by id at bind time would also go against how this class works: it assigns what is passed in. Because the new fields are final, they must be set in the constructor from the parameters. That means they alias the same view objects as the existing fields, and they stay null wherever an argument is null.

Many semantic names have no distinct view in this layout, so several of them point at one view. companyNameText, detailsLayout and all five detailItem fields point at detailText. All four social fields point at rowFive. All four action buttons and websiteText point at actionText. userPhoto, companyLogo and companyIcon all point at avatarView, and phoneIcon and accentIcon both point at iconOne. The dashLine fields map one-to-one onto the dividers. Whoever writes to these fields through different names will be writing to the same view, so the last write wins. The card code should probably be checked for that.

The declared types are not the same across bindings. Here bottomSheetView is an ImageView and the detail items are CustomTextView. In ProfileHeaderBinding2, bottomSheetView is a CircleImageView and detailItemThird is a RelativeLayout. In AbstractCardLayoutBinding and ProfileBinding3, detailItemFourth is an image view. Shared code therefore cannot assume one static type per name. How the caller gets hold of these fields, whether per class or in some generic way, still needs a look before I rely on it. The constructor comment stresses that the arguments are positional and that many share a type. I have to choose each alias's source parameter by name, and it must match the declared type. For example, addressIcon and emailIcon take the CustomRoundImageView parameters roundOne and roundThree.

A test should build the binding with a distinct mock view for every argument. It should then assert the identity of each new field against the argument it aliases: nameText is footerText, phoneText is subtitleText, emailText is captionText, designationText is valueText, taglineText is labelText, addressText is titleText, and bottomSheetView is imageTwo. It should also check the shared groups, so that every social field is rowFive, every detail item is detailText and every action button is actionText. Finally, it should confirm that the existing generic fields still hold their own arguments, so the aliases have not shifted any original assignment.